Jobs such as the header reader are tied to a generic JobHost. The work they do really belongs to a font, and the count they read comes from a font's header. Jobs should be owned by the TrueTypeFont being parsed and should receive it in their events, so handlers can reach the font directly.

Today Job holds a final JobHost owner that is set in its constructor. Its default onEvent hook takes a JobHost as the event domain and does nothing. HeaderReader passes its session JobHost to super and overrides onEvent with the same JobHost parameter. It reads the version, keeps the int count, and ignores the remaining header fields. The host type says nothing about the font, so any handler that needs font data has no typed way to get it. I will make org.apache.fontbox.ttf.TrueTypeFont the owner type and the onEvent domain type, and import it in both Job and HeaderReader.

I am changing the type rather than adding a second field next to JobHost. Keeping both would leave two owners that could disagree. Because the field type, the constructor and the onEvent signature all change, every subclass and caller that builds a Job or overrides onEvent has to switch as well, or its override will no longer match. Those places still need a look. The cancelled volatile flag and the start and end times are not part of this. A test should build a HeaderReader with a TrueTypeFont, fire an event, and check that count is read and owner is that font.